Every content screen in the app holds its single TextView in a field named `t1`. In the safe-driving checklist screen that name says nothing about what the view shows, which makes the code harder to read. The field should get a descriptive name that matches this screen's content, the same way the sibling screens are being cleaned up. The behaviour must not change.

Right now `Safe_driving` declares `TextView t1`. In `onCreate` it calls `setContentView(R.layout.activity_safe_driving)`, looks the field up with `findViewById(R.id.textView1)`, sets one long concatenated Arabic checklist on it, and gives it a `ScrollingMovementMethod`. The only problem is the name. `t1` is opaque, and the other first-aid and traffic screens use the same placeholder, so reading any one of them tells you nothing about which content the view holds.

I'll rename the field to `safeDrivingView`, following the per-screen pattern in the related activities (`shockView`, `ksourView`, `nzefView`, `actionSafetyView`). I'm leaving the layout id `textView1` alone. Renaming it would mean editing the shared-style layout XML, and it isn't needed, because ids are resolved within each inflated layout. Every use of the field sits in `onCreate`: the assignment, `setText`, and `setMovementMethod`. All three must change together or the class won't compile. The field is package-private, so other code in the package could still use `t1`, which I should check. A quick manual run should confirm the text still appears and scrolls.